When an admin opens the options for a user in the dashboard users list and the screen is recreated by the system (a rotation, say), tapping "set as customer" no longer works, because the recreated options dialog has lost the user it was opened for. Tapping the option should still change that user to a customer, and the users list should refresh. The dialog should also stay open until the change succeeds instead of closing right away. The other options dialogs in the dashboard lose their item the same way and need the same fix.

Today `UserOptionsDialogFrag.newInstance` stores the `Profile` only in the plain `item` field. When the system recreates the fragment, it builds it through the no-arg constructor, so `item` comes back null, and `onClick` passes that null to `presenter.setAsCustomer`. The click handler also calls `dismiss()` as soon as it starts the request. So the dialog is usually gone before the success lambda runs, and that lambda then shows a message, posts `REFRESH_LIST` and calls `dismiss()` again from a dialog that is already closing.

The fix is to put the profile into the fragment arguments, which the framework restores, and read it back in `onCreate` only when `item` is still null. On the normal path the field is already set, so the same instance is kept. The sibling dialogs (feedback, expired, scheduled and pending ads) store their item as Gson JSON. Here I use `putSerializable`, which relies on `Profile` being `Serializable`; that still needs a check. I use `requireArguments()` because `newInstance` is probably the only way the dialog gets built, so missing arguments would be a real bug and should fail loudly. I also drop the early `dismiss()`, so the dialog closes only in the success callback. In the pending-ad dialog the callback cannot be restored, which is why its calls become null-safe.

The test should open the users list, tap an admin's row, recreate the activity, then tap `tv_setCustomer` and wait until that user's `userType` in the database reads "customer".